The menu registry no longer matches the rest of the menu code. It wires the main menu to the wrong controller, so the first-tier menu cannot share the screen-controller behaviour and the background fade that child menus rely on. The audio and subtitle menus are bound to outdated controller types, and the parent lookup uses a retired service call. The registry should build and register the current controllers, and the scene list, audio and subtitle menus should return to the first-tier menu.

Right now the registry pairs MainMenuPage with a MainMenuController and hands the audio and subtitle pages AudioMenuController and SubtitleMenuController. It then resolves the parent for the child menus through AppServices.findPresentation(FIRST_TIER_MENU). Elsewhere, MenuScreenController now casts the first-tier presentation's controller to FirstTierMenuController and reads its sub_background. FirstTierMenuController now extends MenuScreenController, and lookups go through AppServices.getMenu. If the main page keeps a different controller, that cast fails whenever VAM is active and a child menu opens or closes.

So I register MainMenuPage with FirstTierMenuController, and the audio and subtitle pages with AudioMenu and SubtitleMenuBase. I switch the parent lookup to getMenu. I keep the lookup rather than holding a reference to the registered page, because it goes through the same service path the controllers use. The other registrations stay as they are. I still need to check that AudioMenu and SubtitleMenuBase are concrete controllers with no-arg constructors. A test should confirm that the three child menus' parent is the FIRST_TIER_MENU presentation, and that its controller is a FirstTierMenuController with sub_background populated once the page has loaded.